The USD-left close-account fragment does not inject its dependencies. Its base class calls a method name that `CloseAccountUSDLeftFragment_GeneratedInjector` probably does not declare. It should call the injector's real per-fragment method, so the fragment gets its dependencies when it attaches. The same fix is needed across the close-account fragments.

Inside the `!injected` guard, the base class sets `injected = true`. It then casts itself through `UnsafeCasts.unsafeCast` to a `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts the result to `CloseAccountUSDLeftFragment_GeneratedInjector`, and calls `inject(...)`. I believe the injector interface names its method per target, as `injectCloseAccountUSDLeftFragment`, so the bare `inject` call does not line up with it. I will point the call at that name. The other choice is renaming the interface method back to `inject`. I reject it because the unpaid-loans, mutual-funds, debts, home, money-left and confirm fragments all follow the same `inject<ClassName>` pattern, and matching the caller is the smaller change.

The guard, the flag being set before the call, and the casts stay as they are. The sibling close-account fragments need the same rename. `Hilt_SearchDetailActivity` also needs its `UnsafeCasts.cast` calls switched to `unsafeCast`. I still need to check any other callers of `inject` on these injectors. A test should check two things. After the fragment attaches, its injected fields are populated. A second `onAttach` does not inject again.